In the tutorial pager, tapping a menu title only recolours the titles on the page that was tapped. Other pages the ViewPager has already built keep showing an old highlight even after the selection changes. Every cached page should reflect the current selection flags.

Today the click handler sets isSelected on the tapped entry in menuList, calls onItemClicked, and then recolours title1 (and its siblings) by hand, setting white text on a green background. Its own comment says the click does not rebuild the page. That fixes only the tapped page. The ViewPager keeps neighbouring pages alive, and since PagerAdapter's default getItemPosition reports an unchanged position, notifyDataSetChanged never re-runs instantiateItem for them. Their titles therefore keep stale colours.

I am overriding getItemPosition to return POSITION_NONE. Then notifyDataSetChanged destroys and rebuilds every cached page from the flags, which is simpler than tracking and recolouring each live page. I still need to check whether onItemClicked or its caller actually invokes notifyDataSetChanged. I will keep the direct recolour on the tapped page so it responds immediately, and drop the outdated comment. Rebuilding every page costs a little, but with only a few pages that is fine. A test should select an item, swipe to an adjacent cached page, and check that its highlight matches.